The live-settings test suite has no coverage for the anchor's info cards. An anchor can list their live info cards, create a new one on a chosen background, edit an existing card (including switching its background), and delete a card after confirming. None of that flow is tested today, so a regression in the list count, the save or delete toasts, or what actually reaches the server store would go unnoticed. I want one end-to-end test that drives the info-card list and the create/edit screen through create, edit and delete, and checks both the UI and the stored cards.

The existing LiveSettingsJobsTest drives screens through a shared `screen` helper plus `reach`, `toast`, `confirm` and `text`, and checks state in `server.store`. The last test already ends with the times-buy flow. Nothing touches LiveInfoCardActivity or LiveThemeCreateActivity yet, so I am adding one test for the whole card lifecycle. The fake store probably seeds two cards, with the first titled "满500减50" and the second having id LC2. I still need to check that fixture, because the assertions depend on it.

The list is the awkward part. The cards sit inside a PullToRefreshRecyclerView, and under Robolectric the inner RecyclerView may never lay out children on its own. So I'll write a small helper, `cards(count)`. It pulls the inner RecyclerView from R.id.mRecyclerView and, inside `screen.await`, measures and lays it out at a fixed 720×2560. It counts the children that carry an R.id.tv_edit button, and passes only once the title reads "直播信息卡(count/30)" and the row count matches. Counting rows by tv_edit rather than using getChildCount avoids counting any header or footer views the grid may add. Laying out inside the await loop means a late adapter update still gets picked up.

For creation I click btn_tx_right and reach LiveThemeCreateActivity. I wait until the background GridView has three items, then type the title, subtitle and content. I check the content limit label reads "(4/6)" for "限时特价", which pins the counter. After saving I expect the toast "直播信息卡保存成功". The new store entry at index 2 should have that title and backgroudStaticId "BG1", because the first background is selected by default. I keep a reference to that store object, `made`, so the later edit can be checked as a change to the same card rather than a new one.

Getting back to the list is not a real back navigation. I reset `screen.activity` to the list and call callActivityOnRestart. That works only if the list reloads from the server in onRestart; I should confirm that in the activity. If it reloads in onResume instead, the helper will time out and show me. Then I click tv_edit on the third row and expect the create screen to come up prefilled with "秒杀专场".

To select the third background, GridView children may not exist without layout. So I ask the adapter for view 2 and click its layout_checkbox. This relies on the adapter's click listener updating the shared selection state rather than only the view. I retitle the card and save. Then `made` should read "秒杀返场" and "BG3", proving the edit updated the existing card in place.

Deleting goes the same way: restart the list, expect three rows, and click tv_del on row 0. Then confirm the dialog and expect the toast "信息卡删除成功". The list should drop back to two rows, and the store's first card should now be LC2, which shows the right card was removed. No production code changes with this; if anything fails, the failure itself tells me where the activities differ from what the test assumes.